The amount and time helpers in AmountFormatter crash, or cannot be used at all, on the older Android versions the app still supports. They are built on java.time, which those devices probably lack. They also only take Double or double amounts and ISO text for transaction times, while the data now reaches the screens as other numeric types and as Date values. Amounts of any numeric type, and transaction times given as Date, should format to the same Bengali text as today on every supported device. A missing value should still show as empty text.

Today AmountFormatter imports java.time.OffsetDateTime. Its formatTime and formatDateTime take an ISO-8601 string and run it through a private parse helper. That helper tries OffsetDateTime.parse and falls back to java.time.LocalDateTime at the system zone. When the text can't be read, the raw string comes back unchanged. The java.time package probably isn't available below Android API 26, so any screen that hits these paths can fail on older phones. DateUtils and BanglaDateFormatter have the same dependency. I'm moving all three to the org.threeten.bp backport together, so the OffsetDateTime values they pass between them stay one type. Conversions that used Date.from and date.toInstant become DateTimeUtils.toDate and DateTimeUtils.toInstant.

The transaction time helpers no longer need to parse at all. The surrounding code now gives them java.util.Date: DateUtils.parseDate takes a Date and returns the start of its day. So formatTime and formatDateTime can take a Date and hand it straight to BanglaDateFormatter.format with "hh:mm aa" or "dd MMMM, hh:mm aa". With that, the private parse helper and its java.time.LocalDateTime fallback go away, and so does the "unreadable text stays as it is" behaviour. I'd rather not keep a string overload alongside, since it would keep a parsing path that nothing should feed any more.

In formatDateTime(Context, OffsetDateTime) I can drop the local null check. BanglaDateFormatter.format(OffsetDateTime, pattern) already returns "" for null. For the Date versions, BanglaDateFormatter's Date method returns "" early, which is probably its null guard. I'll confirm that, so a missing transaction time still shows blank rather than throwing.

For amounts, every entry point (format, formatAmount, formatBoxed, formatSummaryAmount, formatDoubleAmount, formatRechargeAmount) takes Number. This is better than adding an overload per type. Integer, Long, Double and BigDecimal all fit, and existing callers that pass a primitive double still compile through boxing. format reads doubleValue() once and uses that both for formatBengaliAmount and for the sign test. The "-" prefix is still added only when the value is below zero. Null still gives "". The summary and recharge variants used to take a primitive, so they could never see null; now they can, and they return "". Callers elsewhere that passed ISO strings to formatTime or formatDateTime, or used the epoch-millis result of DateUtils.format, which now returns ISO text, still need a look and an update.

A test should pin down a few things. An Integer, a Long and a negative Double should each give Bengali digits, with the sign kept only for the negative one. A null Number should give "". A fixed Date should format to the expected "hh:mm aa" text and to the "dd MMMM" text with the Bangla month name. A null OffsetDateTime passed to formatDateTime(Context, …) should give "".